The DAO layer has moved to a different query and database type. `BookDaoImpl`, `BookListQuery` and `BookListQuery2` already use it, but `BookQuery` still expects Room's `RoomSQLiteQuery` and reaches the database through Room's own helpers. It therefore no longer fits what the DAO builds and hands to it.

`BookQuery` needs to accept and run the same query type its siblings use. Its behaviour should stay exactly the same:

- the query stays usable for repeated `call()` runs,
- the query is released only when the object is finalized,
- the cursor is closed on every path,
- every column is still found by name.

Otherwise the book list this callable feeds cannot be built.

Today `BookQuery` keeps a `RoomSQLiteQuery` in a final field for its whole lifetime and calls `release()` on it in `finalize()`. In `call()` it gets the database through `BookDao.databaseOf(this.dao)` and opens a cursor with `DBUtil.query(database, query, false)`. Inside the try it resolves each column index once with `CursorUtil.getColumnIndexOrThrow`, from "bookId" through "categoryName". It then presizes an `ArrayList` from `cursor.getCount()` and maps the rows.

The need comes from the code around this class. `BookDaoImpl` now holds `__db` as `y0.n_2`. It acquires statements with `y0.r_2.a_2.a(4, _sql)`, binds with calls such as `n0`, and reads the pool from `y0.r_2.f0`. `BookListQuery` and `BookListQuery2` already take a `y0.r_2`, release it with `d()`, open cursors with `D0.b_2.b(...)`, and look up columns through `D0.a_2.b`. `BookQuery` is the odd one out.

`BookDao.databaseOf` probably now returns a `y0.n_2`, since the DAO's database field has that type. I still need to confirm its signature and every place that constructs a `BookQuery`.

I am choosing a direct type swap that mirrors the two sibling callables. The alternative would be an adapter that wraps the new query type back into a Room query, or keeping both constructors. Either would leave two ways to release the same pooled object, and that invites a double release or a leak. Matching the siblings keeps the three callables readable side by side and keeps one release path.

The names `r_2`, `n_2`, `b_2` and `a_2` are unclear on their own. I rely on how the siblings use them:
- `y0.r_2` is the query type, and `d()` sits where `release()` used to.
- `D0.b_2.b(database, query, false)` takes the same arguments in the same order as the old cursor helper, including the trailing `false` flag.
- `D0.a_2.b(cursor, name)` resolves a column by name.

I keep everything else untouched:
- the lifetime comment on the field,
- the rule that `call()` never releases,
- every column-name string, so renames still have to be mirrored,
- cursor closing in the finally path,
- the empty-list-not-null result.

Some edge cases need care. `call()` can run many times before `finalize()`, so `d()` must not be called anywhere else. Otherwise a later run would use a query already returned to the pool. If `D0.a_2.b` throws on a missing column the way the old lookup did, the cursor is still closed because all lookups sit inside the try. I should check that `D0.a_2.b` really throws rather than returning -1. If it returned -1, the mapping code would quietly read the wrong data. The presize from `getCount()` only affects capacity, so zero rows still gives an empty list.

Beyond this class, every caller that builds a `BookQuery` must now pass a `y0.r_2`. Those are probably the DAO methods in `BookDaoImpl`, and their statement-acquire code has to match. Any leftover imports of Room's query, `DBUtil` or `CursorUtil` in this file should go. I also want to look for other callables of the same shape that still use the Room types.

A test should do three things:
- Pin down that one `BookQuery` can be called twice and return the same mapped rows both times.
- Check that a query result missing a named column fails instead of mapping garbage.
- Check that the cursor is closed after both a normal and a throwing row mapping.

Running finalization deterministically may be awkward. A narrower check is that after `finalize()` the query has gone back through `d()`, for example by looking at the pool it returns to.